The friends screen code passes its coroutine scope around under an opaque type, `x5.e_2`, in some classes and under `ContextScope` in others. At one call site the scope is even cast from one to the other. Readers can't tell what the scope is, and the mismatch invites bad casts. Every holder and parameter of that scope should carry the standard coroutine scope type, so the flow from the screen into the result items is clear and consistent.

Right now `FriendResultItem` keeps its `scope` field, constructor parameter and the local copy it reads inside the composable body as `x5.e_2`. That name tells a reader nothing. It also doesn't match the neighbouring classes: `FriendsSearchContent` holds the same scope as `ContextScope` and casts it to `x5.e_2` before handing it to `FriendResultsListContent`. The scope originates in `Screens`, pulled out of a remembered holder's `g` field, and flows through `FriendsScreenActions`, `FriendsLazyList` and on down. I want one honest type along that whole path, and `kotlinx.coroutines.CoroutineScope` is what these values are used as. Introducing another wrapper, or keeping `x5.e_2` and documenting it, would leave the cast and the split naming in place.

In this file the change is only the import plus the field, constructor and local variable types. Behaviour shouldn't move at all, since the same object is passed through. What I still need to check is that whatever `g` returns is actually assignable to `CoroutineScope`. The same goes for `FriendResultsListContent`'s constructor: it must accept the new type once the cast in `FriendsSearchContent` becomes `(CoroutineScope)`. Otherwise the build breaks. A test should confirm that tapping a friend result still launches its request on the scope passed in from the screen, and that no ClassCastException appears where the old cast sat.